Several screens still claim to implement their MVP view interfaces even though they only carry empty stubs for them. MainActivity implements MainView with no-op methods such as setData, loadData and setupEmptyView, and a few fragments do the same. This boilerplate hides which callbacks the presenters actually use. The wanted outcome is that these classes keep only behaviour that matters and stop declaring view contracts they do not really honour.

MainActivity implements MainView alongside OSSubscriptionObserver. Three of the overrides do nothing: setupEmptyView, setData and loadData are empty. The rest are thin wrappers. showLoading calls showProgress, showContent and showError call hideProgress, and showError also shows a Toast with the exception message. updateNotifications redraws the badge through viewHolder.initNotificationIcon. The Toast import exists only for showError. I'm dropping MainView from the implements clause, along with all seven overrides and that import. getCurrentItem and the OneSignal observer stay exactly as they are. The fragments get the same treatment: TrophyFragment, FilterTimeFragment, FilterScreenFragment, SharingFragment and ProfileFragment each stop implementing their view interface and lose their no-op setData, and ConnectDeviceFragment stops implementing ConnectDeviceView. ProfileFragment also loses openNewFragmentWithBackStack.

The risk is any code that still reaches these classes through the view type. That includes a presenter calling updateNotifications or showError on MainActivity, or a generic MVP base that expects the activity or fragment to be a V. I still need to check whether the base classes use the fragment itself as the view, and whether MainView or the other interfaces drop the methods too. If a presenter really does push the unread count or errors through the view, removing that path would silently lose the badge refresh and the error Toast. The build needs to compile cleanly, and a test should confirm the notification badge still updates and the main screen still loads without those callbacks.